DoubleVideoActivity uses bare magic numbers: it sets the floating window type to 2002 and the format to 1, and it drives MainActivity's handler with message 17 and a 20000 ms delay. Readers cannot tell what these mean, and they can silently drift from the values MainActivity actually handles. The values should be expressed by name, with exactly the same behaviour, so the code is readable and stays in sync.

In initTwoWayVideoView the overlay's WindowManager.LayoutParams gets type 2002 and format 1. Those integers are the framework's TYPE_PHONE and PixelFormat.RGBA_8888, so I can use the platform constants directly. That needs an import of android.graphics.PixelFormat, and the window keeps its current type and format. The show/hide branch removes or posts message 17 on MainActivity.instance.handler, posting it 20000L ms later only when MainActivity.instance is non-null and not stopped. That is the auto-play trigger. Other call sites across the project (the adapter's download message, HELP, REFRESH after login) are getting the same treatment. So I want named constants on MainActivity, AUTO_PLAY and AUTO_PLAY_DELAY, rather than a private copy in this activity. A local copy would just duplicate the number and could diverge from the handler's switch.

The constants must keep the exact values 17 and 20000L, and MainActivity's handler should probably switch on AUTO_PLAY itself so sender and receiver share one definition. That still needs a look. The null check on MainActivity.instance stays only on the send path. The removeMessages path already dereferences it unguarded, and I'm not changing that here. This is a pure refactor, so a test would pin that hiding the view schedules AUTO_PLAY after AUTO_PLAY_DELAY and that showing it cancels any pending AUTO_PLAY.